Searching the admin report lists (winning points, game played) can crash or show wrong rows on a device. The search filter seems to change what the list shows while filtering is still running off the main thread. The list should keep its full rows until the filtered result is published.

Android runs a Filter's performFiltering on its own worker thread and publishResults on the main thread. The adapters behind rv_winning_list and recyclerview_game_played_list probably narrow the list they display inside performFiltering. That means getItemCount changes on a background thread while RecyclerView still lays out the old rows, which can lead to inconsistency crashes. The test host runs the whole filter on the caller's thread, so the current tests never catch this. The fix belongs in the adapters: performFiltering should build a new list and leave the displayed one alone, and publishResults should swap it in and notify.

In this test I use the shared countWhileFiltering helper. It calls performFiltering on a separate thread and reads the item count before anything is published. The winning list should still report 10 rows while filtering "sit", and the game played list should still report 2 while filtering "Sita". Each check goes before the real search runs, so the existing checks that the search hides "Ravi" still confirm that the published result narrows the list.